The demo grid's colour scheme class is named GridLayout, but it is a ColorScheme and has nothing to do with layout. The name misleads readers and collides conceptually with java.awt.GridLayout. It should be renamed to describe what it is, and everyone using it updated.

The class in the table layout package extends ColorScheme and supplies the demo's cream background, brown grid lines, orange hover and green selection. It is still called GridLayout. DemoPanel passes it to controller.setColorScheme, and DemoFrameTest builds one to read the expected background and grid colours. Anyone reading those call sites would expect a layout manager, and the name also clashes with AWT's own GridLayout, which is easy to import by mistake in AWT code like this. Renaming it to DemoColorScheme matches its doc comment and its superclass.

I am keeping it a plain rename. The package stays, and so does the constructor that takes a ComponentView and ignores it. Changing behaviour is out of scope. Every reference has to move with the rename: the DemoPanel import and constructor call, and the test's import and local variable. I will search the project for any other users. The test keeps its pixel assertions at the same coordinates. It now pins down that the renamed scheme still produces the same background and grid colours in the painted panel.